The game scene code is full of awkward leftovers that make it harder to read and maintain. Resource names are built through long StringBuffer chains where concatenation would do. There are dead statements too: a storage emptiness check whose result is thrown away, and a field nulled right before it is reassigned. Clean these up without changing any loading, fading or save-game behaviour.

In GameScene, the map and hag-talk images are loaded by building names like "map" plus the index and "hagTalkTxt" plus the index through new StringBuffer(...).append(String.valueOf(mapIndex)).toString(), stored in a temporary, then passed to loadImage. Plain concatenation, loadImage("map" + mapIndex), produces the same string, so I'll inline it and drop the temporaries. In the fade setup, fadePixels = null comes right before fadePixels = new int[fadeW * fadeH]. The null assignment does nothing, so it can go. In loadGame, storage.isEmpty() is called once and its result ignored, then called again in the if. I'm assuming the bare call has no side effect the load depends on, but I'll confirm that in RecordStorage before deleting it.

GameScreen gets the same treatment: the gem name concatenation, the local int i = 5 used once in a modulo, the redundant (int) casts on an int[][], and the temporary boolean in detectGrab. I'm choosing small inline edits over a shared name-building helper, because each site is a single line and a helper would add indirection for no gain. There is no behaviour change to test. A quick check is enough: the maps, hag talk text and gems still load for each index, fades still render, and an existing save still loads.